The JSON adapter for the welcome pack's point bonus reads and writes its fields through one-letter accessors such as a(), c(), d() and f(). This makes it hard to tell which JSON key feeds which property. I want the adapter to use the point bonus's descriptive getters and setters, in line with the sibling merchant, discount and colour adapters, and with the JSON behaviour unchanged.

Today fromJson builds a fresh MerchantDTO.WelcomePack.PointBonus. It passes earnType to d(), falling back to a() when the key is absent. It calls e() with merchantLite only when the merchant key was seen. It passes points to f(), falling back to c(). toJson always writes earnType, merchant and points in that order, from a(), b() and c(). None of these names say what they hold, so checking the adapter against the model means jumping between files. The sibling adapters for Discount, MerchantLite and MerchantColor are moving to named accessors at the same time. This adapter should match them rather than stay the odd one out.

I map each letter to its named counterpart: d/a become setBonusCount/getBonusCount, e/b become setMerchantLite/getMerchantLite, and f/c become setPointCount/getPointCount. Those names probably need to exist on PointBonus, and callers of the old names elsewhere still need a look. The behaviour must stay identical. An absent int still keeps the fresh instance's default through its own getter. An explicit null merchant still reaches the setter, and an absent one leaves it alone. All three keys are still written in the same order. A round-trip test should pin down those defaults, the null-versus-absent merchant case and the key order.